The view binding classes, including LayoutHotelTitleViewBinding, implement an unclearly named interface, a_2, and look up their child views through an equally unclear helper, g_2.u. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how lookups behave without chasing those helpers. They should use the standard AndroidX view binding interface and child lookup, consistently across all binding classes. Every class must keep binding exactly the same views with the same required-view checks.

Today LayoutHotelTitleViewBinding implements a_2 and, inside the labelled missingId block of its bind method, fetches seven children of the CardView root through g_2.u: llHotelName, progressBar, rbHotelStars, tvHotelName, tvHotelReservation, tvNewPrice and tvOldPrice. Before each lookup it sets id, and it breaks out of the block on the first null. What a_2 and g_2.u mean is unclear from their names. That opacity is the whole problem. The behaviour looks right, but the dependency tells a reader nothing.

I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, making the class implement ViewBinding, and routing each lookup through ViewBindings.findChildViewById. In this file the assignments have no casts, so g_2.u is probably generic in its return type. findChildViewById is generic in the same way, so the casts can stay absent. Some sibling files do cast explicitly. Either form compiles, and I am not normalising the style in this pass.

I am not wrapping the old helpers or aliasing them. That would keep the unclear names alive. Going directly to the library types is what makes the code readable. The ordering of id assignments and null checks stays exactly as it is, so the view reported missing does not change. The same change has to land in every binding class: LayoutCheckoutHeaderBinding, LayoutCollapsedPackageDetailsBinding, LayoutDetailsToolbarBinding, HotelRatingMapWhiteViewBinding and the rest. The viewbinding artifact must also be on the module's classpath, which I still need to confirm. Anything that types variables as a_2 probably needs the same update.

A test should inflate layout_hotel_title_view and check that bind returns non-null fields. It should also bind against a root missing one of these ids and check that bind fails and reports the expected id.